The slider drag handler is typed against the Kotlin runtime's function, lambda and Unit types. The state holder and drag scope it works with, and the callbacks other code hands to it, use the app's own function and unit types. Because of this mismatch the handler cannot reliably accept the callbacks it is given, and its casts on the scope's end-of-drag action can fail at runtime. The handler should use the same function, lambda and unit types as the surrounding code so that dragging works end to end. Drag behaviour itself must stay exactly as it is.

SliderDragLambda runs once per frame during a slider drag. It computes the delta from the holder's stored value `d`, asks the strategy `p0` how much of that delta it consumes, and reports the consumed amount. In mode 1 it passes it to a callback; in the other mode it passes it to a SubtractFloatLambda. If the unconsumed part is more than 0.5f, or in mode 1 if coercion changed the value, it ends the scope by setting `scope.i` to false and invoking `scope.d`. Today the class extends `kotlin.jvm.internal.Lambda`, implements `Function1`, stores the callback as a `Lambda`, casts `scope.d` to `Function0` and returns `kotlin.Unit.INSTANCE`. Everything else it touches, `s_2` from P3 and the `l.l_2` scope, belongs to the app's own type family. So the Kotlin-typed casts are probably the wrong contract: a callback or end action that is only an app-side function object would fail those casts.

The fix is to speak the app's types throughout. That means extending `P3.l_2`, implementing `O3.c_2` for one-argument functions, calling the end action through `O3.a_2`, and returning `A3.Unit.a`. I could wrap incoming callbacks in adapters, or keep both type families and check with instanceof. That would leave two parallel function hierarchies in the drag path for no benefit, and the handler already casts freely on the assumption of a single family. So a straight retype is cleaner. The arithmetic, the 0.5f threshold, the coerced comparison against `scope.e` and the updates to `holder.d` all stay as they are.

This cannot be done to one file alone. SubtractFloatLambda is constructed and invoked from here, so it has to move to the same `l_2`/`c_2`/`Unit` types, or the mode-0 path breaks. Callers that build these lambdas, and Compose-side code that passes `Function0`/`Function1` values into app APIs, need the same treatment; the VPN settings card's button and switch handlers are an example. Some other modules appear to use a different set of app function types, so I need to check each call site's expected interface rather than assume one mapping. There is also a constructor cast: the incoming `c_2` is cast to `l_2`. Any caller passing a `c_2` that does not extend `l_2` would fail, so those callers still need a look.

A test should drive a drag with a strategy that consumes fully and one that consumes partially, in both modes. It should check three things. First, the callback or SubtractFloatLambda receives the consumed amount. Second, the scope ends past the 0.5f gap, on coercion change in mode 1, or in mode 0 when the target is reached. Third, `holder.d` ends at the expected value. No ClassCastException should occur when invoking `scope.d`.